The offer screen's presenter no longer compiles against the contract it is supposed to implement. The contract exposes the fetched offer, quantities, transport method, shop view type, variations and serving state as read-only properties, and it reports price results through the domain `ApiError` result type. The presenter still offers getter functions and the old `Resource<Double>` wrapper. I want the presenter brought in line with that contract so the offer screen builds again. Behaviour must not change: the same values are exposed, and the price still comes from the offer or from the server.

Today `OfferPresenter` exposes its state through plain functions: `getFetchedOffer()` returns a copy of the held offer, `getOfferQuantity()` returns `quantity`, and `getOverallQuantity()` returns zero while editing a cart offer or when the cart items view is hidden. Otherwise it asks `cartUseCase` for the overall quantity. The other getters read the selected transport method, the shop view type (defaulting to `LIST`), the viewing shop type, the offer variations and whether the shop is serving. `getPriceObservable` wraps a positive offer price in `Resource.Success`. Otherwise it calls `calculatePriceRemote` on the io scheduler and stores `it.data` as the new price.

The contract the presenter implements, `OfferContract`, declares these values as `val`s: `fetchedOffer`, `offerQuantity`, `overallQuantity`, `selectedTransportMethod`, `shopInfoViewEnum`, `shopType`, `variations` and `isServing`. It also types the price stream as `Single<ApiError>`. In Kotlin a `fun getX()` does not override a `val x`. Keeping both would also clash on the JVM getter signature. So I turn each getter into an overriding property with a custom `get()`, not a stored field. Each read must still recompute from `cartUseCase`, `cartManager` or `offer`. `fetchedOffer` must still hand out a fresh `copy()` each time. Initialising these as backing fields would freeze values that depend on the cart and the viewing shop, so that is out.

For the price, the `resource.Resource` import goes away in favour of `app.domain.result.ApiError`. The local shortcut becomes `ApiError.ApiDataError(price)`. On the remote path, `data` on this type is probably not statically a `Double`, so I cast with `as? Double` before passing it to `setState`. One edge case follows. If the server's payload is not a `Double`, the cast yields null. `setState` takes `price` as an optional argument defaulting to null, so null probably means "leave the stored price as is" and not "clear it". That is worth confirming in `setState`. The condition `(offer?.price ?: 0.0) > 0` stays exactly as it is, so a zero or missing offer price still goes to the server.

Callers need attention too. `OfferPresenter2` probably calls these as functions today and must switch to property access. Anything consuming the price stream must stop reading `Resource.Success`/`Resource.Error` and handle `ApiError` variants instead. That includes how `onPriceError` on `OfferView2` gets its throwable. The remaining members stay functions, and their signatures are untouched: `getMaxQuantityInfo`, `getOfferTiersObservable`, `hasEmptyRequiredTier` and `observeOnViewingShop`.

A test should pin down three things. First, a positive offer price emits `ApiDataError` carrying the stored price without calling `calculatePriceRemote`. Second, a zero price triggers the remote call, and the returned Double becomes the new `price`. Third, `overallQuantity` and `variations` are zero when a cart offer is set. I would also check that two reads of `fetchedOffer` return distinct copies.